When the base activity fails to load its layout, it shows the "load failed" toast and calls finish(). It then keeps going through setup and can crash on missing views. After a load failure, the activity should stop setup cleanly. Separately, action-mode toolbar setup should not crash when its stub is absent.

Right now the catch block around layout loading shows the base_load_failed toast, logs the error and calls this.finish(), but execution falls through. The code after it swaps the container stub for the content view at the same index, using the stub's layout params. After a failure that content is probably missing or half-built. Calling finish() only schedules the activity's teardown, so that code still runs and can throw. The fix is a plain return right after finish(). Nothing downstream should assume setup finished once we've bailed out. Checking for null further down would only spread the failure around.

In the toolbar setup, findViewById(R.id.action_mode_bar_stub) can return null. This happens if base_activity_base_layout was never set, for example after that early return, or if a subclass's layout lacks the stub. Dereferencing it then crashes. An early return when actionmodeBarStub is null leaves toolbar unset. Anything that reads toolbar probably needs a look. A test should force the layout load to fail and assert that finish() is called without an exception, and another should check that toolbar setup tolerates a missing stub.